Different UI classes get the app-wide singleton through different framework entry points: Framework, FrameworkManager, AppFramework and AppComponents. Skin and theme lookups in item decorations and custom views should all go through one entry point, so the code is consistent and easier to maintain.

DeviceScheduleSetDecoration.applySkin reads color_line_1 through Framework.getInstance().getSkinManager() and passes it to setLinePaintColor. Sibling classes reach the same kind of lookup through FrameworkManager, AppFramework or AppComponents. ScheduleItemDecoration, ListDividerDecoration, FamilyItemDecoration, DeviceWifiApActivity, DeviceAirCleanFilterRestView and LoadingButton are among them. Several names for what is meant to be one singleton make the code harder to follow, and they get in the way of consolidating into one class.

I am moving every caller to AppController.getInstance() and keeping each method chain and key as it is. Here that means getSkinManager().getColor("color_line_1"), so only the import and the receiver change, and behavior should not. AppController probably has to expose every getter these callers use: getSkinManager, getSettingsController and getMessageController. I still need to confirm that. I also need to check for callers of the old classes in files I have not touched. A compile of the whole project is the main check. A test could pin down that applySkin still sets the line paint to the skin's color_line_1.